This playlist manager no longer matches the shared Playlist and AudioService API that the other station playlist managers are moving onto. It still uses older names for the file loader, the resource expander, their state values and status checks, the loaded and expanded callbacks, and the action-prefix helper, so it drifts from the rest and likely fails to build against the shared classes. Bring it in line with the common API, keeping its behaviour the same: loading, stale checks, saving, expanding, cancelling and broadcasts should all work as they do today. The expanded playlist should carry over the same header metadata the other managers copy.

Today this manager keeps a volatile Playlist.FileLoader for loading and saving and a Playlist.Expander for building a playlist from resource arrays. Both sit in fields so that a cancel from onStartCommand or onDestroy can reach them while they run. The load path takes the current time, calls load, and checks isCancelled and isFailed. It marks the result STALE if the age is negative or past the limit. Otherwise it builds the playlist with createPlaylist, sets FRESH and calls AudioService.playlistLoaded. The expand path constructs an Expander from the playlist's id and name, copies author, artwork, description and category, and calls AudioService.playlistExpanded.

The need comes from the shared Playlist types and AudioService using one set of names for every manager. The loader is Playlist.PlaylistLoader and its state enum is LoaderState. Failure is queried with hasFailed, and the built playlist comes from getPlaylist. Loader and expander both expose isPending and isRunning. The callbacks are onPlaylistLoaded and onPlaylistExpanded, and the static prefix helper is getPrefix across the managers. The sibling managers are being moved the same way, for example off State.CANCELLED onto LoaderState.CANCELLED and onto isPending or isRunning in onDestroy. This file has to follow so the whole set agrees.

I am renaming in place and not wrapping the old names in adapters or keeping aliases. The old method names mean different things in different managers: isLoading or isDownloading here, isLoading or isSaving in another, isExpanding or isBuilding in a third. A shim would keep that confusion alive. The onDestroy condition is the subtle spot. Today it cancels the loader when it is loading or downloading and status is not SAVING. With the new API, "in progress" is isPending or isRunning, which I take to cover both the not-yet-started and active phases. The SAVING guard stays, so a running save is still left to finish. The expander's check likewise becomes isPending or isRunning before cancel. The cancel branch in onStartCommand only needs the enum rename.

One field change is not a pure rename. The expander copy step sets artwork today. The other managers copy creator, and the shared expander probably no longer has an artwork field, so I copy playlist.creator into playlistExpander.creator. I should check that Playlist actually exposes creator and whether anything downstream still reads an artwork value from expanded playlists, because that value would no longer be carried.

Beyond this file, every caller of getActionPrefix for this manager, probably activities or receivers building intent actions and broadcast filters, must switch to getPrefix, or their actions will stop matching. The prefix string itself stays the same. AudioService must define onPlaylistLoaded and onPlaylistExpanded, and Playlist must provide PlaylistLoader with its no-argument and playlist-taking constructors, getPlaylist(Context), a writable state and a timestamp, plus PlaylistExpander with the metadata fields used here. I need to confirm those exist before building.

A test should pin down several things. A fresh saved file ends in FRESH, and AudioService is notified before the loaded broadcast. A file with a negative or over-limit age ends in STALE with no playlist. A cancel from onStartCommand marks the loader LoaderState.CANCELLED and cancels the expander. onDestroy cancels a pending or running loader but leaves it alone while status is SAVING. An expanded playlist keeps the source's id, name, author, creator, description and category. Finally, the prefix helper still returns the same string.